Typing something that is not a whole number into the birth-year field of the zodiac screen crashes the app. Examples are letters, a decimal, or a stray slash. The same crash happens from the refresh menu item, from the unit and option picker dialogs that recompute the result, and from the dialog that reads the slash-separated value. Users should instead see a short "Please enter a valid number" message and keep using the screen. Valid years and the existing "Year must be greater than 1900" message should keep working as they do now. Sibling converter screens need the same protection.

Right now every path that turns field text into a number calls Integer.parseInt or Double.parseDouble directly, and nothing catches the failure. The year button handler and the menu_refresh case both call Integer.parseInt(s) to compare against 1900. getSign() parses edit_months again to get y_select. Four picker dialogs repeat the slash-splitting parse of edit_months into cnum3, and one dialog does the same for edit_days. Any NumberFormatException from these calls goes up into the click handler and ends the activity. The comments even state this: "Text that is not an integer makes parseInt throw."

The cause is simple. Free text reaches the parsers without any check, and the field cannot be limited to digits because the slash-fraction form ("3/4/2" divided left to right) depends on accepting text. So I would rather catch the failure than restrict input. A shared parse helper would remove the duplicated blocks, but that is a larger refactor. It would also depart from how the sibling screens (pixels, sound, thermalCon) are being handled. Those wrap their existing parse blocks in a try/catch for NumberFormatException and show a Toast. I'll follow the same pattern here so all the screens behave alike.

In the year handler and menu_refresh, I wrap the whole if/else in the try. A bad year then skips convert() and the keyboard hiding, and the < 1900 branch stays as it is. In convert(), getSign() returns a String and has no good way to signal failure. So I catch around the call in convert() and return early, and the caller never sees the exception. That early return also skips mDbHelper.updateUsed and the event record. An invalid entry therefore does not count as a use, which seems right. I'll cut the comment there down to noting the timestamp is in seconds.

In the four picker dialogs, dialog.cancel() already runs before the parse. There the catch shows the message and returns, so convert() is not reached with a stale cnum3. The edit_days dialog is different: dialog.cancel() comes after the parse block. Its catch therefore shows the message and does not return, so the dialog still closes. I need to double-check the code between those points so nothing else still throws uncaught. The comments that say "parseInt throws" or "makes parseDouble throw" have to be reworded to say a message is shown.

Edge cases: a decimal year like "1990.5" fails Integer.parseInt and now gets the message. An overlong digit string overflows int, which is also a NumberFormatException. A leading slash produces an empty first piece, which now gets the message, while a trailing slash is still dropped by split. A zero divisor still gives Infinity rather than an exception, so this change leaves that alone. Whitespace-only text is not equal to "" and still reaches the parser, where it now triggers the message too.

Tests should pin down these cases. Entering "abc" and pressing the convert button shows "Please enter a valid number" without a crash, and the soft keyboard stays up. The same applies through menu_refresh and each picker dialog, where convert() must not run. After an invalid entry, the times-used count must not grow. "1899" must still give "Year must be greater than 1900", and a valid year must still produce the sign and hide the keyboard. In the edit_days dialog, a bad fraction like "/2" should show the message and still close the dialog.